The engine tests can deploy a BPMN test resource and query the host database, and that is all. Nothing starts the engine the way the host would. The listeners are not subscribed, the services are not registered and the scheduler is not running. So no test can run a real workflow from its start event to its end event and then check what was persisted. That means the instance row, its saved context and its task history. The wanted outcome is for tests to drive the sample order workflow end to end through a proper engine start and to assert on the stored results, including audit rows written in the background.

Today the test support class offers three things. It sets up the host's database, and it deploys a BPMN resource from the classpath under bpmn/ with a random suffix on the name. It also runs plain queries that return rows as lowercase-keyed maps. Nothing starts the engine, and there is no way to load the sample order BPMN that sits in the stubs source tree, since it is not a classpath resource. There is also no helper to decode the stored workflow context or to wait for task history rows. Those rows come from audit events that are handled asynchronously.

The engine needs a single entry point that the host would call at server start. It subscribes the controller listener and the audit-history listener, then touches the scheduler. I am adding a WorkflowEngineStarter for this. In the test support I will call it exactly once per JVM through a synchronized startEngine that caches an LRUWorkflowMetadataManager (capacity 32). It sets up the host first and registers the sample operations last. Starting the engine per test would subscribe the listeners again each time. Starting it lazily inside a static field makes the order of test classes irrelevant.

Deploy should accept either a filesystem path or a resource name. I check Files.exists on the given string and read the bytes directly when it exists. Otherwise I fall back to the classpath under bpmn/. That lets the SAMPLE constant point at the sample-order.bpmn path in the stubs source tree. The explicit IOException for a missing resource goes away. A missing classpath resource now fails with a NullPointerException on readAllBytes. That is acceptable in tests but less descriptive, so it is worth keeping in mind. deployAndLoad combines deploy with getWorkflowMetadataByName, so a test gets metadata whose service can execute the workflow.

For assertions I need a few small helpers. instanceRow fetches the workflow_instance_info row by instance_guid. savedContext runs its workflow_context column through EncryptDecryptUtil.uncompressAndDecrypt and parses the JSON. column projects a column to strings so a test can compare a whole sequence of task ids or statuses at once. The database probably returns large text columns as Clob objects, which would compare poorly and print as handles. So the generic query converts any Clob to a String through getString, and that keeps the row maps plain.

Task history is the timing-sensitive part. Audits are recorded in the background by the audit listener, which calls a new addTaskHistory on WorkflowTaskInfoDAO. A test that reads immediately after completion could see a partial list. awaitTasks resolves the instance's numeric id from its row. It then polls workflow_task_info, ordered by initiated_date and then id, for up to 100 attempts with a 100 ms sleep between them. It stops once at least the requested count is present. It returns whatever it has, so a shortfall shows up as a clear assertion mismatch rather than a hang. The secondary order by id keeps the order deterministic when two tasks share an initiated timestamp.

The tests should pin down a full run of the sample. The waiting caller's future completes with workflow_completion_success. The instance row is COMPLETED with a completed date and the expected linked_key. The saved context carries the customer tier, the discount and the result. The six task rows appear in execution order, all DONE, with the pricing step recorded as a businessRuleTask. A second case overrides the discount operation so that no gateway condition holds. It should check that the instance fails with error 700012.